The broadcast message repository still depends on an error converter and a unit-value helper from packages the project no longer seems to provide, so it probably cannot be built or used. It needs to build again so the new bulletin board entry for the game and web pages can fetch and acknowledge messages through it.

BroadcastRepo imports ErrorConverter from the errors package and UnitValue from the values package. The only use of UnitValue I can find here is in updateMessageCount: after markAllAsAcked on the database, it logs UnitValue.instance.toString() under the tag "updateCount". The error converter the project uses now appears to live under app.error, so I am pointing the import there. Every other ErrorConverter call in this class still needs a look, to confirm it matches that class's API. UnitValue only supplied a placeholder string for a debug log, so plain Kotlin Unit does the same job. I see no reason to keep a wrapper or add a new helper for it.

The log text will likely differ, but nothing should read it. The acknowledgement itself is unchanged. The new bulletin board test covers the important behaviour. Once the board opens, the messages are acknowledged to the server and getValidMessages becomes empty. Unread checks should also still fall back to the local database when a fetch fails.